Network and package checks are copied by hand across the codebase. AnalysisUtil.hasNetwork, for example, has its own ConnectivityManager lookup. I want each check to live in one shared helper in the livewallpaper utils, so that the copies cannot drift apart and fixes land once.

AnalysisUtil.hasNetwork fetches ConnectivityManager from the context. It treats a null manager as no network, takes getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. This is boilerplate, and other places probably do the same thing. The sibling cleanups point one way: ConfigMapLoader's getVersionName, the ad package's CtxUtil, and DeviceUtil.isAvilible are each being reduced to calls into the shared livewallpaper CtxUtil. So hasNetwork should delegate to NetUtil.isNetworkAvailable(context). I am keeping the wrapper instead of removing it, so existing callers in the analysis code still compile unchanged.

The risk is in behaviour. I still need to look at NetUtil.isNetworkAvailable and confirm it also returns false for a null manager and a null active network. I also need to check whether it reads connectivity the same way, for example isConnected versus isConnectedOrConnecting or NetworkCapabilities. Any difference changes when analytics calls go out. Once the delegation is in place, the ConnectivityManager and NetworkInfo imports are unused and can go. A test should pin false for a null manager and for a null active network, and true only for a connected active network.